Several helpers in the file utilities class leak file handles, and the bitmap compressor can misbehave. Both the method that streams a file to standard output and the method that reads a file into a byte array open an Okio source and never close it. The compressor's output stream is only closed when writing succeeds. Also, the quality-reduction loop in compressBitmap keeps subtracting from quality even when the target size can't be reached, so quality can go negative. I want handles released on every path, and compression to stop cleanly at the lowest quality.

Right now the two read helpers open a `Source` with `Okio.source(file)` and loop until `fileLength` reaches zero, calling `fileSource.read(buffer, file.length())` each time. After the loop they write the buffer to a sink or return `buffer.readByteArray()`, and the source is never closed. In `compressBitmap`, the `FileOutputStream` is closed as the last statement inside the try. So any exception from `write` or `flush` lands in the catch, which only prints the stack trace, and the descriptor is left open.

For the two readers I'll wrap the read loop in try/finally and close `fileSource` in the finally. The outer handlers already catch `IOException`, so a failure from close just goes through the existing error path. I'm not using try-with-resources. It would need the declaration restructured, and the finally keeps the change local to the loop. The stdout sink in the first method probably shouldn't be closed, because closing it would close `System.out`, so I'm leaving it alone.

For the compressor output I'll declare `fos` as null before the try and assign it inside. The close moves to a finally block with a null check and its own catch for `IOException`. The behaviour stays "log and still return the bitmap", and now the stream is released even when the write fails.

The quality loop is the real logic bug. The loop condition only looks at whether the byte length is still above `destSize * 1024`. If the resized bitmap can't get under the target, `quality -= sbstractSize` keeps going below zero. `Bitmap.compress` only accepts quality from 0 to 100, so a negative value probably makes it throw rather than loop quietly. Either way the method never finishes properly. I'll clamp the decrement with `Math.max(quality - sbstractSize, 0)` and also require `quality > 0` in the loop condition. With the clamp alone, a quality of 0 that's still too big would repeat forever. The condition is checked after each compress, so quality 0 still gets one attempt, and then the method accepts whatever size that produces. I'll update the comment to say compression stops at the target size or at quality 0. The returned bitmap doesn't change: it's still the resolution-reduced one.

To test this, feed `compressBitmap` an image with a tiny `destSize`, for example 1. It should return, and it should write a file instead of failing or running forever. A normal case should still produce a file no bigger than the target. For the readers, repeated calls on the same file, including a forced failure, shouldn't pile up open descriptors. The returned bytes should still match the file contents.